The pay screen's order creation does not build: the WeChat and Alipay calls in PayViewModel hand the item id to the order service in a form it does not accept. Orders should be creatable both with and without an item id, so payments work again.

In PayViewModel, both the WeChat and Alipay branches pass arrayOf(it!!) when an item id is present. The service methods declare item_id as a vararg, and Kotlin does not accept an Array<String> where individual vararg elements are expected. Both calls need the spread operator, *arrayOf(it!!). I could pass it!! directly, but spreading keeps the array form the code already uses. The empty-id branches pass a bare null, which only fits once the vararg element type in the service interface becomes String?. I am widening both payOrderByAli and payOrderByWeiChat there.

Retrofit probably drops null entries in a field array, so the no-item request would carry no item_id. That still needs checking. A Robolectric test should run createGroupPay against a test server and pin down that a successful Alipay order reaches aliOrderInfo. It should also check that a server error message reaches hintMsg, that loading is shown and hidden exactly once, and that a lost session raises tokenInvalid.